The binding class for the delivery-line map layout looks up its views through a nested id holder, IdResources, imported from the component_map R class. Other binding classes and activities elsewhere use similarly unusual holders, such as R.ViewIds. This code should use the standard R.id constants that Android generates for view ids. That way it matches the rest of the project and the normal resource conventions, and it keeps compiling however the R class is generated. How the bindings behave must not change.

Right now bind() walks through actionbar_back_tv, actionbar_root, actionbar_title_tv, map_root, route_distance_tv, route_info_layout and route_time_tv, in that order. Each id is stored in the local id before ViewBindings.findChildViewById runs. The first miss breaks out of the missingId block, so only that one id ends up reported. Every id is read through IdResources, which comes from a separate import of com.velnetor.component_map.R.IdResources. The plain R import is already there, so the fix is to read each id as R.id.<name> and drop the nested import.

I'm keeping everything else exactly as it is: the lookup order, the labelled block, the view types and the field names. The only thing that changes is where each id constant is read from. I could keep IdResources and add an alias instead, but that would leave the odd naming in place. R.id is what the resource toolchain produces, and the other bindings and the ModifyPayPhone and ModifyPhoneResult activities are moving to it as well.

This isn't limited to this file. The same swap applies to the other map bindings that import IdResources, and to the UI and activity code that uses R.ViewIds. In the map bindings that also import ActionbarLayoutBindingBinding, the IdResources import line has to come out without touching that import. Code I haven't listed may still reference the old holders and needs a search. A test should bind each layout and confirm every view resolves. It should also remove one view and check that the exception names the first missing id, as it does today.